The composable dispatch lambda calls the wrong targets with the wrong types, so it does not build against the current UI code. Its toggle case still carries a CategoryDetail, but the drawer toggle now works on a project milestone. Its clickable case still calls the generic clickable card, when it should render the confirm dialog's action button. Both should match the real signatures so that drawer toggles and dialog buttons render and behave correctly again.

DispatchLambda switches on kind. Case 1 reads flag as enabled, flags as defaults and arg0 as the onClick Function0, then calls Cards.ClickableCard with changed and defaults first and the composer third. Case 3 is built through a constructor that takes a CategoryDetail, and it calls DrawerScreens.Toggle with that CategoryDetail. Toggle now expects a ProjectMilestone, and the clickable case belongs to the confirm dialogs rather than the card widget. That is why both call sites are broken.

For case 1 I am routing the call to app.issue.ConfirmDialogs.ActionButton. I am keeping the argument order of changed, defaults, composer, content, modifier, onClick and enabled, and I am updating the comment so it names the new callee. The target takes the concrete types U.q_2, g0.o_2 and ga.a_2, so I am casting current, arg2 and onClick to them. I am not wrapping onClick. The cast assumes the stored Function0 really is a ga.a_2, so I still need to check who builds kind-1 instances. For case 3 I am changing the constructor parameter and the cast to ProjectMilestone. The Toggle call also needs casts for onToggle to ga.a_2 and for current to U.q_2. Since Cards is no longer used here, its import goes, and CategoryDetail's import gives way to ProjectMilestone.

Every caller of the kind-3 constructor has to pass a ProjectMilestone now, and I need to look for them. A test should check two things. Case 3 should forward flag, the milestone, the callback and value to Toggle unchanged. Case 1 should pass changed and defaults ahead of the composer, and enabled should reach the button as given.